Endpoint URLs are hard-coded as full address strings throughout the app, and they don't agree on host or scheme: some use http, some https, and the hosts differ. Switching servers means editing every screen, and any screen that gets missed quietly talks to the wrong backend. Every request should take its address from one shared place.

In MyBankActivity, banklistLook posts to a literal bankcard URL. The delete confirmation's positive button posts to a separate literal bankcardDel URL. Other screens also carry their own full strings, among them AddBankActivity, NewsItemActivity, TeacherFragment and UserSetActivity, and their hosts disagree. The core problem is duplication, so the right fix is one shared UrlConfig class in the utils package. It holds the base host as YUMING plus named endpoint constants such as BANKLIST and DELET_BANK. Callers then reference those constants instead of building strings. I'd rather use named constants than concatenate the base at each call site, because that keeps each endpoint path in one place as well.

Here I import UrlConfig and replace both literals. The token, sign and time handling stays as it is. One thing to check: every file that touches these endpoints has to move over to UrlConfig, or a stale host will linger somewhere. I also need to confirm that each constant ends up with the same path as the literal it replaces. A small test should assert that UrlConfig.BANKLIST and DELET_BANK resolve to the expected MemberCash paths under the configured host.